When the app is opened with a view intent that points at a file it cannot read, such as an empty or broken .ggb, the user gets no message that the file failed to open. The app should report the failure with the standard localized "Error" message, so the user knows the file was not loaded.

Now, once loading ends, the posted PostLoadTask dismisses the loading dialog only when the load worked, and otherwise shows an error. AppA.onFileLoaded now sets loadSucceeded to true, and PostLoadTask checks isLoadSucceeded, calling showError with localization.getError("Error") when it is false. Elsewhere the failure path probably has to clear that flag, and I still need to check where that happens. In this test class I only need a case that pins the user-visible result. I also need to look at whether showError ends up as a toast, because the assertion depends on it.

The test creates an empty file with the temporary folder rule, named broken.ggb, which is the simplest broken input. It builds GraphingCalculatorActivity_ with an ACTION_VIEW intent carrying Uri.fromFile and sets it up. Then it idles the main looper so the posted task runs. It asserts that ShadowToast's latest toast text equals app.localization.getError("Error"). That needs imports for Looper and ShadowToast. Comparing against the localization call, not a hard-coded string, keeps the test independent of the translation text.